The item status row defines its own small action class whose only job is to store the row's id in the selected-id state and open that row's menu. This one-off type should go, and the row should use the existing shared callback dispatcher. Tapping "more" must still open the correct row's menu.

Today the "more" callback is remembered through the composer. It is rebuilt only when `composer.g(item) | composer.g(selected)` reports a change or when the slot holds the empty marker. Each rebuild creates a `SelectItemAction` that captures `selected` and `item.id`, and its `a()` sets the state to the id and returns the unit value. That is a whole class for one line of behaviour. I want `app.grab.ui.LambdaDispatcher` to do the job, built with case 4, `item` and `selected`.

Before I rely on it, I need to check that case 4 takes its arguments in this order, reads the id from the item and writes it into `selected`, because no other file changes with this. Capturing `item` in place of the id is fine: the remember key already includes `item`, so a new item still gives a new callback. Nothing else in the row changes. A test should pin down that invoking the callback sets `selected` to this row's id, and that the same instance is reused across recompositions while `item` and `selected` stay the same.